The palace float-screen manager in live business measures screen width and height with a helper that lives inside the convenient-banner view package of common business. That couples live business to an unrelated banner widget. It should measure the screen through a general-purpose screen utility instead, and positions should still scale with screen size as before.

Right now `LivePalaceFloatScreenManager` fills its lazy `mFloatScreenLocation` list from `ScreenUtil.getScreenHeight` and `ScreenUtil.getScreenWidth`, called on the application context. That `ScreenUtil` sits under the convenientbanner package, which is an odd dependency for a live-room floating screen to hold. The other files changing alongside this one probably remove that package or stop exposing it. I'm switching to `ScreenUtils` from the imagepicker plugin utilities. It offers methods with the same names and the same context argument, so only the import and the two call sites change.

The catch is whether both helpers measure the screen the same way. One might return the full physical display and the other the usable area without the status or navigation bar. If they differ, the location points move. The comment's example (1080 x 2340 giving roughly 233 and 620) only holds if the values match, so I still need to check the implementation of `ScreenUtils`. I also need to confirm that live business can already depend on the imagepicker plugin module, and otherwise add that dependency. A test should assert that the computed locations on a known screen size match the documented margins.